The method on BluetoothService named getProtocolName does not return a protocol name. It returns the connected device's firmware version from the AT session. That misleads anyone reading the diagnostic log code or the JavaScript bridge. Rename it so the name says what it returns, and update every caller and doc reference to match.

In BluetoothService, getProtocolName casts the connection's protocol to AtDeviceSession and returns session.getFirmwareVersion(), or null when there is no session. So its name says "protocol name" but it returns a firmware version. The misleading name has spread. In BluetoothReceiver, the Javadoc on startDiagnosticLog describes the second log line as name,address,protocol,start-time, and the MessageFormat call fills slot {2} from getProtocolName(). In VehicleBridge, getVersion delegates to it and its @see points at it.

I'm renaming the method to getFirmwareVersion and leaving its body alone. I'm not adding a separate wrapper, because a second name for the same value would keep the confusion going. The callers have to change: the format call and the Javadoc in startDiagnosticLog, plus VehicleBridge.getVersion and its @see. The log header string and the format pattern stay the same, so the log's contents don't change. A null session still prints "null" in that field. Other callers of the old name still need a project-wide search. A test should check that the second log line carries the firmware version, and that getVersion returns the same value.